Sharing an image to Instagram breaks when no FileProvider authority is configured, and also when the image file sits outside the FileProvider's configured paths. In both cases Instagram should still receive the image, as a plain file Uri, instead of getting nothing or hitting an error.

Right now `getImageContentUri` returns null whenever `mAppContext` is null or `PlatformConfig.getFileProvider()` is empty. So the share intent goes out with no image stream. When an authority is set, `FileProvider.getUriForFile` throws `IllegalArgumentException` for any file outside the provider's configured paths, for example a temp file. Nothing catches that, so the share probably aborts. The other fallback the code suggests is to refuse the share. But the image is still a real file, so handing Instagram `Uri.fromFile(imageFile)` keeps the share working in both cases. That also matches what callers likely expected before FileProvider support existed.

I'll catch only `IllegalArgumentException`, so unrelated failures still surface. When the fallback is used, I skip `grantUriPermission`, because there is no content Uri to grant. The method's doc comment has to change from "null" to describe the file-Uri fallback. A test should cover two cases. With no provider set, `EXTRA_STREAM` should equal `Uri.fromFile` of the image. With the provider set and a temp file outside its paths, it should be the same file Uri, and the Instagram result callback should still fire.